The back-press confirmation on the protector profile join screen builds its ChoiceDialog with placeholder false flags and a raw default mask (4058). It should be created with explicit arguments, the same way as on the other join screens, so that leaving the join flow asks the same question everywhere and its answer still reaches the REQUEST_JOIN_BACK handler.

Right now ProtectorBackCallback calls ChoiceDialog.Companion.show with false in several flag positions and a trailing 4058. That looks like a default-argument mask: the false values are probably placeholders, and which defaults actually apply depends on how that mask is read. The account, member-type, phone-auth and IxteVex callbacks are all moving to one explicit factory call, ChoiceDialog.PopupDialogCompanion.newInstance, with the same argument list. Leaving this screen on the old path would make its dialog the odd one out and keep it tied to mask-based construction.

I'll write out every argument the way the other callbacks do: "REQUEST_JOIN_BACK", a null title, msg_join_back as the message, R.string.no for the negative button, null for one slot, and true for each flag except the second, which stays false, as the siblings pass them. The request key has to stay the same, because the fragment's result handler listens on it. The dialog is still shown on getParentFragmentManager() with the "PopupDialog" tag. A test should press back on the protector profile screen, confirm that the popup appears with the join-back message and a "no" button, and check that a positive answer reaches the REQUEST_JOIN_BACK listener.